Links on the Discover tab's web page currently open inside the app's own web view, even when they lead to other sites. Those sites then run where the page's window.Android bridge is available. Pages from our own site should stay in the tab, and links to any other site should open outside the app instead. The tab also asks for location permission as two separate prompts, one right after the other. It should ask for coarse and fine location together in one request.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into the same view and returns true. Any link the user follows, including one to a third-party site, ends up in the WebView where the Android print bridge is exposed. That bridge is meant only for our own pages. I'll make the decision depend on the origin. If the URL belongs to the home site, keep calling loadUrl as before. Otherwise hand it to the system with an ACTION_VIEW intent. I'll keep returning true in both cases so the WebView itself never navigates. Some devices may have nothing that can open the link, so I'll catch ActivityNotFoundException and just log it rather than crash. A null request probably fails the home-origin check and falls into that same catch. The origin comparison goes in a small helper next to the client.

The permission block calls ActivityCompat.requestPermissions twice in a row with the same request code. The second call likely supersedes the first, so the user may never see the coarse prompt. I'll merge them into one call with both permissions, coarse first and then fine. The tests should check three things. Following a same-site link with a query string updates the view's last loaded URL. Following an external link leaves that URL unchanged and starts an activity whose data is the external URI. Opening the tab issues a single request listing coarse and fine in that order.